The Korean input helper class produces a stream of compiler warnings and carries dead code. These include an unused local table array, an unused flag in the hanja loader, a raw ArrayList with an unchecked cast in getcodecomplete, and needless char casts in isallow. Please clean these up so the class compiles without those warnings and reads clearly. Behaviour must stay exactly the same.

In getcodecomplete, the code declares a `tables` array holding first, middle and last and never reads it. It also pre-declares `cs` as null and builds results in a raw ArrayList, then converts with toArray and an explicit cast to Character[]. Making the list an ArrayList<Character> lets toArray(new Character[size]) return the right type directly, so both the cast and the temporary go away. I should check that the loop body only ever adds Character values. It probably autoboxes chars from the tables, and with generics a mistyped add will now fail to compile, which is a good thing. In getHanjalist, `flag` is assigned and never used, so it goes.

In isallow, comparing a char against (char) 30 and (char) 127 is the same as comparing against the int literals, because char promotes to int. The bounds stay inclusive and the result is unchanged. getHanjalist still returns a raw ArrayList. I leave its signature alone, since changing it might ripple into callers elsewhere that need a look first. A quick test should confirm that getcodecomplete returns the same arrays for sample syllables, and that isallow accepts 30 and 127 and rejects 29 and 128 in English mode.